Across the app's activities, views are still fetched with explicit casts on every findViewById result, such as (CheckBox), (TextView) and (ImageButton). Modern Android tooling flags these casts as redundant, which clutters the code and the lint output. The wanted outcome is to remove this noise consistently across screens, with no change in behaviour.

In SetRegisterPush, the three CheckBox locals CheckAlarm, CheckTrouble and CheckMaint, the Endpoint TextView and the back ImageButton are each obtained by casting the result of findViewById. Since the platform made findViewById generic, the target type is inferred from the assignment, so the casts do nothing beyond triggering redundant-cast warnings. Dropping them keeps each declared type as it is. The same view IDs are looked up, and a wrong view type still fails at runtime with a ClassCastException, just as before, so behaviour is identical.

I'm only touching casts whose result is assigned to a typed local or field, because that is where inference works. Expressions like ((TextView) findViewById(...)).setText(...), which call a method straight on the result, still need the cast, and I leave them alone. This is the same cleanup I'm applying in About, ViewService, Sounders, OnePanel, ViewPanels and probably other activities, including row.findViewById in adapters. Nothing new to test. The build should compile cleanly, and the screens should behave as before.